The app's web socket connections are unreliable. Idle sockets can silently die behind NAT or proxies, and a dead server goes unnoticed. Connections should run on one shared, kept-alive HTTP client, and every caller, including the dashboard motion-alarm code, should use it.

DeferredAction imports WebSocketConnection from the b4 package. Connections should now be opened through a shared OkHttp client that pings every 30 seconds, with a plain-socket path framed by FrameReader. That connection class lives in the websocket package, so the import must point there. Callers probably should not keep using the old b4 class, but whether it can go away still needs a look across the project. Nothing else here touches the socket itself.

In the same file, the short motion-alarm text is filled by calling chartScope.format with the "dashboard_motion_alarm_text_on_short" string and the home's formatted motion date. That helper is probably renamed to replace in the same sweep, so the call must follow it. The arguments and their order stay as they are. A test should check two things: the card text still carries the formatted motion date in place of the placeholder, and the class builds against the websocket package.